In the drama screen, the reward bubbles show the raw task amount instead of the display text the server sends (for example "300+"). Switching tabs can misbehave, and the selected tab text colour is wrong. Bubbles should show the intended text, and tab switching and colours should work properly.

In the tab listener, onTabUnselected sets binding.viewPager.currentItem to the position of the tab being left. Selecting a new tab fires that callback for the old tab, so it probably pulls the pager back toward the page the user is leaving. The tab is already linked with setupWithViewPager, so the pager needs no driving here. I'll remove that line and leave the restyling. In setTabTextColors, the second argument is the raw resource id R.color.c_333333 rather than a resolved colour. I'll resolve it through resources.getColor like the first argument. Both states then get the same colour, and the selected style probably comes from the custom view.

For the bubbles, the loop over mTaskList and mPointNum writes item.amount. The task data has a show_amount field meant for display. I'll keep item.amount > 0 as the condition for showing a value versus "?", and write show_amount as the text. It's worth a look whether show_amount can be empty when amount is positive. A test should pin the "300+" label on first display and check that it holds after a countdown tick.